The main screen's bottom navigation has a third tab for the user's personal area, but selecting it shows nothing because no page exists for that position. Users need that tab to open their own profile page, just as the Home and Discovery tabs open theirs.

In MainActivity, the method that maps a tab position to a fragment knows only two cases. Position 0 gives HomeFragment.newInstance() and position 1 gives DiscoveryFragment.newInstance(). Any other index falls to the default branch, which returns null. So the third tab has no content. Whatever hosts these fragments probably either shows a blank page or fails when it is handed null.

I plan to add a case 2 that returns UserFragment.newInstance() and to import the fragment. This keeps the factory pattern the other two tabs already use, rather than building the fragment somewhere else. The fragment class and its newInstance live in another file that is also changing. The tab count, whether in the adapter or the navigation layout, still needs a look to make sure it covers three entries. A test should check that positions 0, 1 and 2 give the matching fragment types, and that an index past the end still gives null.